The service list fragment doesn't fit the current base fragment and account API. It calls `initData()`, gates on `getAccount().hasPermission(activity)`, and drives the add button through the unclear `l()` and `t()` methods. It should set up its action bar, decide between cached and refreshed services by online state, and show or hide the add button.

Right now, `onCreateView` in ServiceListFragment2 builds the swipe layout and adapter and then calls `initData()`. It uses `getAccount().hasPermission(activity)` to choose between reusing `AppState.resourcesSearch()` and requesting a refresh. The add button is hidden with `l()` and revealed with `t()`, names whose meaning is unclear. Sibling fragments such as ServiceExceptionsListFragment and ClientListFragment2 call their own setup methods, `finishViewSetup()` and `initTask()`, at the same point in setup. ProductSearchFragment and ProductListFragment2 branch on `isOnline(...)`, so this class should follow the same convention.

The caching comment describes an online versus offline decision, so `isOnline` matches what the branch actually does. A permission check was the wrong test there. For the button, I use plain `hide()` and `show()` and keep `bringToFront()` before `show()` so the button still draws above the list. The null check on `addButton` stays. I need to confirm that `setupActionBar()` covers whatever `initData()` did. A test should check two cases: online with a cached list reuses it, and online with an empty list triggers a refresh.